The pass-list success handler in PassViewModel is an inline lambda inside requestPassList. The matching handlers in other view models are being moved into named companion functions, and this one should follow so that it can be called and tested on its own. Behaviour must stay as it is: in select mode, keep only passes of the chosen shop, otherwise list every pass, and treat a missing list as empty.

Today requestPassList launches userItemListV2 with the account id, bearer token and 0. On success it takes res.resData?.list, or an empty list when that is null. It keeps an item when shopIdx is null or when the item's shopIdx equals the view model's shopIdx, then calls setPasses. Because that logic sits in a lambda, a test can only reach it through the network call. I am lifting it into a companion function that takes the view model, a byShop flag and the TRPassListResponse, which means importing that response type. This matches how CouponListViewModel, ProfileViewModel and FSSettingGameViewModel now handle their success paths.

The call site passes shopIdx != null as byShop. Inside the function the filter becomes !byShop || it.shopIdx == vm.shopIdx, which matches the old condition as long as the flag reflects vm.shopIdx. I still need to check whether setPasses and shopIdx can be reached from the companion, since it reads them through vm. A test should cover four cases: byShop false keeps every pass, byShop true keeps only passes whose shopIdx matches, a null resData gives an empty list, and a null list gives an empty list.